Several comments in the main menu screen describe the code with names that no longer exist. They mention GameController.errorText, cache, vibrateEnabled and keysLocked, and fields such as loadProgress, name1, buff, currentScreen and options. The code around those comments actually works with the uuid, balance, soundOn and startMenuMusic state, the effectRoll value, the nameChars buffer and the intro index. Anyone reading these comments is sent looking for fields that aren't there, or is misled about what a flag controls. Every such comment should name what the code really uses. Behaviour must not change.

The behaviour itself is fine. Only the prose is wrong, so the job is to make the comments match the identifiers used in the lines right next to them. In the constructor, the comment says a new id is generated into GameController.errorText, but the statement below it assigns GameController.uuid before calling SaveStore.saveUuid(). In init, the comment says loadProgress picks the backdrop effect, but the assignment right under it is effectRoll = GameUtils.randomAtLeast(0, 50). In the update path for state 21, the comment talks about vibrateEnabled and keysLocked, but the condition tests GameController.soundOn and GameController.startMenuMusic and clears startMenuMusic.

The problem is simple: these fields have different names from the ones the comments use. Because the stale words still look like plausible identifiers, they are worse than no comment. A reader might search for vibrateEnabled and conclude that the menu's entry 5 toggles vibration, when the branch it guards reads soundOn and picks the sound icon frame. The same goes for "currentScreen is clamped to the last index of game.options". The code increments game.introIndex and compares it with lastScene. So the comment should talk about introIndex and the intro sprite list, not screens and options.

I'll change only the wording and keep each comment's claim otherwise intact. The score entry's count comes from GameController.balance.fuel rather than cache.fuel. The editable row's name comes from nameChars, which matches the `new String(nameChars)` in the state 24 commit path. So that commit comment also becomes "commits nameChars". In the save slot layout, the short is GameController.balance. In the records screen, the text drawn only when recordCount is 0 is referred to as emptyText instead of buff. I'm not rewriting the explanations themselves. Their logic still reads correctly against the code, for example the 0–9 / 10–19 / higher split for effectRoll against a roll starting at 0 with 50 as the other argument, and the order of the DataInputStream reads. Rewording them would risk introducing new mistakes.

I could delete the stale comments instead, but several of them carry information the code doesn't make obvious. One is the warning that the slot reads must keep their order because DataInputStream has no field markers. Another is the note that slidePhase keeps growing while paint only checks whether it is below 5. Another is that music starts once under soundOn but on every startMenuMusic request. Keeping them with correct names is more useful than deleting them.

The same stale names show up across the project, so the other files need the same pass. The second garden war screen's music comment mentions vibrateEnabled. MidiPlayer's comments refer to paramString2 and messageCache. GameCanvas comments use actionCount, keepPrevious and pendingScreen where the code uses eventType, screenActive and heldKey. The same kind of fix is needed in SplashScreen's answer doc, in ScreenManager's resetState and setScreen docs, in SaveStore's slot layout, saveUuid and saveProvince docs, and in the GameScreen and GameScreen2 comments about weaponSlot, fence and nightMap. Each of these should be checked against the code it sits beside, not renamed by blind search and replace, because some old names such as frameCounter are still real fields in other places.

Since nothing executable changes, there is no behaviour to pin down with a new test. The useful check is that the build output is unchanged and the existing tests still pass. A text search over comments for errorText, vibrateEnabled, keysLocked, pendingScreen and keepPrevious should also come back empty wherever the code around those comments uses the new names.